The track-replay player no longer works with the current map renderer. When it shows a position or seeks, it still expects an older renderer type and older marker and camera helpers, some with unclear names. The renderer that actually draws a replay is the marker adapter, which owns its camera and marker helper. The player should drive that adapter. It should move the car and camera, redraw the played part of the track, place start, end and stop markers, and update the quick-select panel. A one-point track should still get its stay marker.

Today `showPosition` and the seek path cast `listener` to `ReplayMapRenderer` and read its `map` for camera and marker work. The player's other helpers are unclear: `holder` is an `i_2(7)` object read through `.a`, distances come from `a_2.i`, and `computeBearing` turns coordinates into `LatLng` through `a_2.p`. The first point of a one-point track comes from `q_2.p2`, and the camera callback is `w0_2.s`. The renderer that actually runs is `ReplayMarkerAdapter`, and the Java base class it builds on now holds a `CameraMover` in `markerHelper`. So the player is written against a shape that no longer exists.

I will cast `listener` to `ReplayMarkerAdapter` in both places and route all map work through `it.markerHelper`. I could add compatibility members on the adapter so the old names (`map`, `markerTag`, `markerPoints`, `updateMarkers`) keep resolving. That would leave two vocabularies for the same state, so I will call the names the adapter and mover really use instead. These are `addOrUpdateMarker`, `createIcon`, `moveTo`, `stayTag`, `infoByTag`, `showStopMarkers`, and `updateCurrentPoint` on the quick-select view. For the whole-track view I will use `CameraMover.newBoundsUpdate` on the `latLngs` list. For the follow view I keep the `CameraUpdateFactory.newLatLng` move, guarded by the mover's ready check. The mover needs `createIcon`, `addOrUpdateMarker`, `moveTo` and a `@JvmField` `googleMap`. The Java base needs `stayMarker` and `playing` fields, because the player reads and writes both.

The unclear helpers get plain replacements. `holder` becomes a `Ref.BooleanRef`, which starts false. Its `element` still picks between the two animation orders: rotation and movement together, with the move's start delayed 50 ms, or rotation first and movement after. The distance behind `averageSpeedMeterInterval` comes from a `distanceTo` extension on `ReplayLatLngCommon`. `computeBearing` builds each `LatLng` straight from `lat` and `lng`, so the angle maths below it is untouched. The one-point camera move passes `null` as its callback. `moveTo` accepts a nullable callback and hands it to `animateCamera` when animating.

The adapter's `points` list is probably not typed as `PointInfo`. So I cast where a field is read: `commonLatLng` in the redraw loop, the first point, and the current point for the panel. I also cast `latLngs` to `List<LatLng>` for the bounds update.

Edge cases need care. With an empty list, `firstOrNull()` gives null and nothing is drawn. When `position` is past the end, `getOrNull` gives null, and `as PointInfo?` passes that null through, so the panel gets null as before. The seek path does the same with its explicit range check. A one-point track whose `stayFlag` is "1" gets `tempNumber = -1` and a stay marker drawn with `zIndex` `Float.MAX_VALUE`. That marker is stored in `stayMarker` and registered in `infoByTag` under `stayTag`, so the click listener can find its point. When the current point has no coordinates, the follow-camera move is skipped. The redraw loop still leaves out points without coordinates.

A test should pin down several things. While playing, the camera follows the current point. When not playing, it moves to the bounds of the played points. A one-point track with `stayFlag` "1" adds the stay marker once and reuses it on the next call. `computeBearing` and `distanceTo` give the expected values for known coordinate pairs, including equal longitudes. Seeking updates the panel's point and progress for in-range and out-of-range indices. The other classes that reached `ReplayHelper` through the old renderer, like the toolbar click listener, still need a look to check they compile against the same names.